The live commentary fragment is hard to read and maintain. Its locals and parameters have vague or misleading names: generic JSON array and object names are reused for players, batsmen and bowlers, a parameter is prefixed with "a", and one string variable is spelled "displaytime". It also computes values that nothing reads: a timestamp string, current-time Date objects and an empty bowlers list. I want these cleaned up so each name says what it holds and the dead values are gone. This is a pure readability tidy-up, and what the screen shows and how it behaves must not change at all.

The fragment builds a timestamp string with SimpleDateFormat("yyyyMMdd_HHmmss") in its view setup and never uses it. formatMatchTime creates a currentTime Date it never reads. The countdown block in the fragment creates a Date dc that is unused. The bowlers branch allocates an ArrayList<BowlerOver> named bowlers and never adds to it or passes it on. Each of these costs an allocation and makes a reader wonder what it is for. Since none of them is read afterwards, deleting them cannot change behaviour. I'll check that the imports they relied on, Date and SimpleDateFormat, are still used elsewhere, and they are, so no import becomes stale.

The naming is the bigger readability cost. The players, batsmen and bowlers loops all use jsonarray and jsobj. Within one long onPostExecute this makes it easy to read a "runs" lookup in the strike-rate line and lose track of which object it comes from. I'll give each loop its own names: playersArray/playerJson, batsmenArray/batsmanJson, bowlersArray/bowlerJson. Every getString call inside a loop has to follow its rename, including those buried in the strike-rate and economy expressions. Missing one would either fail to compile, which is good because it is caught, or, if a name still resolves in an outer scope, quietly read the wrong object. So I'll go through each loop body in full. The batsmen and bowlers blocks sit in sibling branches, so the new names don't shadow each other or the players loop.

fetchCommentary takes aState, and CommentaryLoader's constructor takes aState and aRefresh. The comments already explain that this value becomes the loader's mode (11 schedules the countdown, 10 does not), so loadMode is the honest name. The constructor's second parameter becomes refreshState, matching fetchCommentary. The javadoc on CommentaryLoader and the comment inside fetchCommentary both name aState, so they must say loadMode too, or the docs point at a name that no longer exists. formatCountdown's aMillis becomes millis. It is public static, but a parameter rename changes no signature, so callers are unaffected. displaytime becomes displayTime in both formatMatchTime and formatScheduledTime.

In the countdown block, currentlocalTime and cal are really the parsed match start time and its calendar, so startLocalTime and startCal describe them better. The difference calculation and the greater-than comparison against System.currentTimeMillis() stay exactly as written, only with the new names.

I'm deliberately not going further. There's duplicated date-formatting logic, hand-rolled zero padding, and an empty catch in formatScheduledTime. Fixing those would alter behaviour or at least risk it, and this pass is meant to be behaviour-neutral. Field names like mode and refreshFlag also stay, to keep the change contained.

For verification, compiling is the main check, because any missed rename is a compile error unless it resolves in an outer scope, which is why I go through each loop body in full. Beyond that, a test or manual pass should confirm identical output. formatCountdown for a fixed millis value should give the same string. The batsman strike rate for 37 runs off 29 balls should still round to 127.59, and a batsman on zero balls should still show 0. Bowler economy for overs "4.3" with 30 runs should be unchanged. The countdown should still appear for a future start time and fall through to the online check for a past one.